When a click on a row in the subtitles table fails partway, for example while navigating or running a query, the SQLite connection to serial.db opened for that click is never released. Repeated failures can leave handles open and the database file busy. Failed clicks should still release the connection and show the usual error dialog.

Right now mouseClicked declares conn inside the try block. It opens the connection with DriverManager.getConnection on serial.db, then navigates the browser and runs prepared statements. If anything throws after the connection is open, the catch block can't see conn. It only resets the cursor and shows the message, so the connection leaks. The fix is to declare conn as null before the try, assign it inside, and close it in the catch. The close needs its own try that swallows any error, so a failure while closing can't hide the original message in the dialog.

I'm not using finally or try-with-resources. The success path probably manages the connection itself, and I still need to confirm whether it closes conn. A finally could close it twice or clash with that handling, and I want to keep this change small. The null check covers failures before getConnection, such as reading the title, date or page. The early return on a click-count mismatch happens before any connection is opened. A test should force an exception after the connection opens. It should then check that the connection is closed and that the dialog shows the original exception message.